The universal activation card no longer builds against the current shared models and views. Several calls and parameter names it relies on have changed underneath it. The card should compile again and keep behaving as before. It should still show the icon and description rows, the price blocks and the action buttons, and tapping an enabled action should still reach the handler. Until the card is updated, every screen that shows it is blocked.

Right now the card calls `handler.onActionClick(action)` from each button's click lambda. It assigns `icon = item.icon` on `IconDescriptionItemView`. It passes `content.iconDescriptionList` and `content.actions` straight to its setters. It calls `setPrimaryPrice` and `setSecondaryPrice` on `fullPriceView` with a named `legacyLogic = true`. `PriceView` declares the second parameter as `strikeThrough: Boolean = false`, so that named argument no longer resolves. The handler's entry point is probably `handleAction` now. The item view probably exposes `setIcon` instead of a settable property. The content lists probably hold nullable elements, judging by how the shop offer binders and the bottom sheet view model are being adapted the same way.

I will follow the pattern the sibling binders use. Each list gets `?.filterIsInstance<IconDescriptionItem>()` or `?.filterIsInstance<Action>()`, which drops null entries and keeps a null list null. That way the existing "hide when empty" logic in the setters still applies. I considered `filterNotNull`, but using the same call as the other files keeps them consistent. For the prices I pass `true` by position, which maps to `strikeThrough`. The full price block should then render its amount crossed out, which I believe is what `legacyLogic` meant. That mapping needs a visual check. The comment about setting the full price title and icon list before the prices, because computeTopMargin reads their visibility, still holds, since I am not changing the order. Tests should confirm three things: null entries are skipped without crashing, the full price amount is struck through, and an enabled action click is forwarded to `handleAction` while a disabled one is not.